The product card gives shoppers no way to pass a product on to someone else. Add a share control to the card. It should open the system app picker and send the product's name as the title, plus a short message built around the product's web address. That lets people recommend items from the app without copying links by hand.

Right now ProductCardFragment collects the view model's navigation flow to open the personalization dialog, but nothing reacts to a share request. The view model will expose a shareFlow of name and URL pairs. It only emits when both values exist, and it uses a rendezvous channel with trySend, so a share sent while nothing is collecting is dropped. The fragment therefore has to collect it the same way it collects the other flows: on viewLifecycleOwner's lifecycleScope, gated with flowWithLifecycle at STARTED. That way the chooser only opens while the screen is visible. When a pair arrives, I build an ACTION_SEND text/plain intent. The name goes in EXTRA_TITLE, and the URL is formatted into the product_share_content string for EXTRA_TEXT. I wrap it in Intent.createChooser with a null title so the user always picks the receiving app and the system default is never used silently.

A test should open a card, tap the Share button, and check the next started activity. It should assert that the action is ACTION_CHOOSER, that the inner intent is ACTION_SEND, and that the exact title and formatted text match the product's name and address. I also need to add the R import and check that the share string exists.